When fetching the encode configuration fails, the manager overwrites its confirmed encode info with the temporary copy. The callback then reports that possibly unconfirmed data as current. On failure, the confirmed info should stay as it was and be what the callback receives.

In onGetEncodeConfigResult, the failure branch sets mEncodeInfo to a clone of mTempEncodeInfo before calling mCallback.onGetEncodeConfig. The comment there describes this direction. The effect is that a nonzero result replaces the last good state with whatever the temp object holds. That state is probably a working copy that was never confirmed. The rollback is backwards. On failure, mEncodeInfo should be kept and mTempEncodeInfo reset from a clone of it, so the next edit starts from the real state. Cloning matters here: it keeps the two fields as separate objects, which plain assignment would not. I am updating the comment to match.

The onGetEncodeConfigEX path has the same assignment, and its comment says "same rollback as onGetEncodeConfigResult". That comment would become wrong, so I am rewriting it to state the direction that path actually uses. That path's behaviour still needs its own look. A test should drive a failed result through onGetEncodeConfigResult and check three things: the callback receives the previous mEncodeInfo, mTempEncodeInfo equals it afterwards, and the two are not the same instance.